The new user's reading task (read 300 seconds for 50 coins, from the 福利 tab) never gets credited when a user reads a book from the shelf. Reading time should reach the reading tasks as the user pages. A long enough read should then claim the coins once, and a short read should claim nothing.

Today pageMoved() only redraws renderView, refreshes the chapter lock page and shows the one-cent float. Nothing tells ReadTaskManager how long the user has read, so a task keyed on reading time never sees progress. A page turn is a natural point to report, since it means the user is actively reading. I'll call ReadTaskManager.getInstance().onReadProgress with three values: readDuration.getTodayReadDuration(), getBookIdInt(), and the book's total time from getBookReadTotalTime(getBookIdInt(), readDuration.getElapsedDuration()). That way the manager gets both today's time and this book's time in milliseconds, using the reader's own count. I'll also update the doc comment to say so.

Whether the claim is granted, and whether it happens only once, probably rests on the manager and the server. A second claim after today's time grows past the threshold has to be refused, and I'd want to confirm that. The tests read one book for 310 s and expect the 获得50金币~ toast. They then read another book for 190 s and expect the balance to stay at 50. A 250 s read should leave 0.